In HomePlayViewModel, when the hotel comparative detail request or the hotel-by-name lookup fails, the error path clears the POI hotel data instead of its own result. The restaurant info request does nothing on failure. Each failure should clear only the data belonging to that request, so observers are told it failed and other screens keep their data.

Each request in HomePlayViewModel takes a success lambda that sets its LiveData and an error lambda. The hotel comparative detail error lambda sets poiHotelResponse to null, and so does the query-hotel-by-name error lambda. That looks like the POI hotel handler was copied and never changed. As a result, a failed comparison or name search wipes the POI hotel data, which may belong to another view. Meanwhile hotelComparativeDetailResponse and mQueryHotelByNameResponse keep their old value, so their observers never hear about the failure. The restaurant info error lambda is empty, so restaurantInfo also stays as it was.

The fix is to have each error lambda set its own LiveData to null, matching how the success lambda sets it. I'm keeping null as the failure signal because that is what the existing handlers already use. A separate error type could be added, but it would change what observers expect. I still need to check that the observers of these three LiveData values accept null without crashing. A test should fail each request and check that its own LiveData becomes null while poiHotelResponse keeps its value.